The OTP verification screen, like several other login and lottery screens, does not look up its layouts, view ids and strings through the app's own generated resource class. It goes through separate holder classes such as StringRes2, IdRes2 and LayoutRes2. Each screen imports them from a different package, so the same lookup is spelled differently from file to file. That makes the screens harder to read and to move, and easy to get wrong. I want these screens, this one included, to use the app's standard resources directly, with every title, message, layout and click target behaving exactly as it does now.

Right now ActivityOtpVerification imports three holder classes from a package named resources: StringRes2, IdRes2 and LayoutRes2. It uses them everywhere. It sets the content view with LayoutRes2.activity_otp_verification and inflates LayoutRes2.layout_otp_verification_content. It finds views through IdRes2, for example otp_root, otp_title, otp_resend, otp_countdown, otp_code_input and otp_content. Every title, toast and error message comes from StringRes2. The sibling screens follow the same pattern, but their holders come from other packages: resource, gh, app.common and common. Some are named DrawableRes or IdRes, others DrawableRes2 or IdRes2. It is unclear why there are so many variants. Because of them, the same resource lookup looks different from screen to screen.

The fix is to import com.solnevel.lottery.R and use R.layout, R.id and R.string in place of the holders. I considered adding one shared holder class to replace the scattered ones. I chose against it because that would only add a sixth spelling. R is already generated for the app and is the form Android tooling and readers expect. The other screens being converted alongside this one use the same com.solnevel.lottery.R import, so all of them end up consistent.

The resource names stay the same, so only the prefix changes. I have to check that each name really exists in the app's R. That covers otp_sent, otp_send_error, otp_verify_failed, otp_code_invalid, the title_ strings, register_failed, register_contact_error, register_code_error, call_hotline, and the ids and layouts. A missing name will fail the compile, which is a useful check. If the holders ever pointed at a differently named resource, a straight rename would expose that too. I still need to confirm that the holder constants really had the same values as the R entries they are replaced with.

There are a few spots where the kind of value matters. onClick compares v.getId() against the resend id. It uses an if/else chain, not a switch, so it works whether or not the R fields are compile-time constants. LoginHelper.setupViewSwitcher receives R.id.otp_content as an int, just as it received the holder value before. getString(R.string.call_hotline, "+65 61234567") still passes its format argument. The setTitle switch is on otpChannel, not on resource ids, so its structure does not change. Only the strings it reads are swapped, and the text-size adjustment for non-Chinese locales stays as it is.

Besides this file, the same conversion is needed in every screen that imports these holders. Once nothing references them, the holder classes can probably be deleted. I will search the project for remaining imports of resources.*, resource.*, gh.*, app.common.* and common.* resource holders before deleting anything, because some other module may still depend on them.

For verification, a build pins down most of it, since any wrong name stops compilation. Beyond that, a UI test should open the OTP screen for each otpChannel value, from 1 to 10. It should assert that the title matches the expected string, and that the larger text size applies for channels 3, 9 and 10 in non-Chinese locales. It should also check that tapping the resend view requests a code and starts the countdown, and that verify error codes 1 and 2 show the expected input errors. The register flow should show the messages for a null result and for codes 1, 2, 4 and 5.